Several call sites refer to font weights and text decorations through single-letter members on the `FontWeight` and `TextDecoration` companions (`FontWeight.Companion.b` through `j`, `TextDecoration.Companion.b` through `d`). Compose has no such members, so those files do not compile. Each of these letters should resolve to the matching real Compose constant. Rendered text must keep its intended weight and decoration, and the call sites themselves should stay untouched.

This file already acts as a bridge between letter-named references and the real Compose runtime and material APIs. `shouldExecute` reorders arguments, and `NodeUpdates` wraps `Updater`'s `set` and `reconcile`. It has nothing yet for `FontWeight` or `TextDecoration`, so any reference to, say, `FontWeight.Companion.h` fails to resolve. I follow the same approach the file already uses. Read-only extension properties on `FontWeight.Companion` and `TextDecoration.Companion` return the real constants, so existing expressions resolve without edits. Rewriting every call site to `W700` and similar would also work, but it scatters changes and breaks the pattern this file sets. I also need to import `FontWeight` and `TextDecoration`.

The mapping assumes the letters follow the order the constants are declared in, and that `a` is the companion itself. For `FontWeight` that gives `b` through `j` as `W100` through `W900`. For `TextDecoration` it gives `b` as `None`, `c` as `Underline` and `d` as `LineThrough`. Why the letters are laid out this way is unclear to me, so the ordering is the real risk. I still need to check whether any call site uses letters past `j`, which would probably mean the named aliases like `Normal` or `Bold`, and which I am not covering. A test should pin every letter to its constant. The anchors are `e` equal to `FontWeight.Normal`, `h` equal to `FontWeight.Bold`, and `TextDecoration` `d` equal to `LineThrough`, so that any shift in the order shows up right away.